AppPreferences has duplicate aliases: `prefs` and `sharedPreferences` wrap `pref`, and `isAlarmOn`, `isBlockOn`, `getAlarmTime` and `getBlockTime` forward to the real accessors. Their names hide what they return. Callers, including tests, should use only the real names so the preferences API has a single clear surface.

Today AppPreferences exposes `pref` and two getters that return it. It also has four forwarding functions. `isAlarmOn` returns `isAlarmSoundOn` and `isBlockOn` returns `isAlarmVibrateOn`. `getAlarmTime` returns `getAlarmBlockedEnd` and `getBlockTime` returns `getAlarmBlockedStart`. The forwarders' names mislead: "alarm time" is actually the end of the blocked window, and "block on" actually means vibrate. I could keep them and just document them. I'd rather delete them so every caller uses the names that match the stored keys.

Removing them means every caller has to switch over. SettingBindingImpl is one: it must call `isAlarmSoundOn`, `getPref`, `getAlarmBlockedEnd`, `getAlarmBlockedStart` and `isAlarmVibrateOn`, and each mapping has to be preserved exactly or the switches and times swap. Other callers probably exist and still need a search. In this test, `prefs` becomes `pref`. The time assertions move to `getAlarmBlockedStart` and `getAlarmBlockedEnd`, and they must keep pinning the 23:00 start and 08:00 end defaults.